Exporting from a list has three problems. When a user picks a saved export setting whose name matches a setting another user has shared, the columns of both get merged, so the export contains fields the user never chose. If the user picks a saved setting and then changes the ticked fields, the export still uses the saved fields and ignores the current choice. And the list's query condition and sort order travel in the download address. Exports should follow the chosen setting and the current selection exactly, and the download address should carry only the export type, table and columns.

Today the export dialog builds the iframe source with `wherestr` (URL-encoded) and `orderby` appended, and the export servlet reads both from request parameters. The saved-setting lookup, both in the dialog's default-setting query and in the menu bar's click handler, filters `Ibsexpcols` by `expname` (and, in the menu bar, `tablename`) but not by `userid`. A shared setting from another user with the same name therefore contributes its rows too, which is the merging. `exportExcel` also switches to `exportExcelByset` whenever `expname` is set, without checking whether the user has since changed the ticked fields.

For the condition and sort, I'll store them in the HTTP session under `exportwherestr` and `exportorderby` when the dialog starts an export, and have the servlet read them from there. Request parameters named `wherestr` are then simply ignored. This keeps the iframe URL short and independent of the list's query. For the naming clash, each menu item records the owner's userid, and the column lookup filters on it. The default lookup filters on the current user. For stale selections, I compare the set of saved column names with the set currently selected in `exportlist`, and use the saved setting only when they are equal. The same check probably has to go into `exportXML`, since the test drives the XML button. The HTML export should also be sent as an attachment.

The dialog test should pin down that exporting by a saved setting yields a URL ending at `colstr=USERID,` with no where or order part. It should insert a shared setting named `userids21` for another user with the column GRPNAME, then click each of the two same-named menu items and check that every XML URL contains exactly one column set, never both. Finally it should re-select rows 1 and 2 and expect `colstr=GRPNAME,USERID,`. The inserted rows are removed in a `finally` block so that other tests stay unaffected.